A book saved to OLBs from a genre shelf on the home screen, without its pages, opens on the book page showing "--- páginas" and no description. Such books should show their real page count and description from Open Library, keep the genre they are listed under, and stay complete after that first look.

Today getRemoteBook reads the OLB document and returns toBook(doc) as it is. A book kept from a genre shelf was stored without pages, so it comes back with the placeholder "--- páginas" and no description, and the book page shows that every time. The fix is to treat that placeholder as the sign of an unfinished book. Then I run completeBook on it, put back the categories it had before (completeBook can overwrite categories with Open Library subjects), and call saveBook so the next load is already complete. I do this at load time, not when shelving, because documents already stored that way need fixing too.

One risk is that completeBook finds no description and the book is saved again without one. So I make it fall back to "- -", the same value the library side now uses for a missing description. A test should open "Don Quijote de la Mancha" from the home shelf and assert "1104 páginas" and a description containing "hidalgo".